Several amenity handlers in ApartmentPreferencesPresenter treat the list built from `userPrefs.amenities.orEmpty().toMutableList()` as if it could still be null. They use safe calls on it and fall back to an empty list when passing it to the view. The list can never be null, so these guards are dead code. The compiler probably warns about them, and they mislead readers about what the code can receive. The unneeded null handling should go, with the toggle, check and uncheck behaviour left exactly as it is.

The pet toggle, the general-amenity checkbox, the laundry checkbox and the Airbnb-friendly setter all follow the same pattern. Each reads `userPrefs.amenities.orEmpty().toMutableList()`, so a null stored list already becomes an empty one. Each then calls `amenities?.apply { ... }` to edit it, and three of them pass `amenities ?: listOf()` to `setAmenitiesText` or `setLaundryText`. Because `orEmpty()` returns a non-null list and `toMutableList()` returns a non-null MutableList, the safe call always runs and the elvis fallback never fires. The comment in the pet toggle already notes that a null stored list counts as empty, which is the point the redundant operators obscure.

I could push the null handling somewhere else, or drop `orEmpty()` and keep the safe calls. Either would change behaviour, because a null stored list would then skip the toggle instead of starting from empty. Keeping `orEmpty()` and using a plain `apply` with the list passed straight to the view matches the current semantics exactly. I leave `var` versus `val` alone here, since it does not affect null handling. `view?.run` stays as it is, because the view can really be null.

Nothing outside these handlers needs to change, since the view methods already receive a non-null list. A test should pin down a few things. Toggling a pet when stored amenities are null adds the pet and sends a one-element list to `setAmenitiesText`. Toggling it again removes the pet. Checking an already present general or laundry amenity leaves the list unchanged, as does unchecking an absent one. Setting Airbnb-friendly adds or removes `Amenities.AIR_BNB_FRIENDLY` and stores the result in `userPrefs`.